The app crashes with a NullPointerException whenever a known P2P client has no serial number yet. This happens when picking the default client, when removing a client by serial, and when building the connection settings list. A client with a null serial should simply fail to match, not crash.

Today P2PService compares serials as client.getSn().equals(sn) in two places. One is the default-client lookup, which takes sn from SharedPreferenceData. The other is the removal loop over list_client. SettingConnectFragment uses the same pattern to filter out the current client. If any client in the list returns null from getSn(), probably because it is still being set up, the call throws. The default lookup already checks that sn is not null, so there I can flip the receiver to sn.equals(client.getSn()) and need no new import. The removal path has no such guard on sn, and the fragment compares two values that may both be null, so TextUtils.equals fits better there.

One edge case matters. In the removal loop, TextUtils.equals treats two nulls as equal, so passing a null sn would remove and destroy every client whose serial is also null. That is probably acceptable, but it needs a look.

Tests should put a client with a null serial in the list and check three things. The default lookup skips that client. Removal by a real serial leaves it in place. The fragment filter does not crash.